The "me" tab fragment, TabMeFragment, calls fragment and context methods by unclear one-letter names: d(), c(), a(Intent), e(), and the overrides m(), l(), q() and p(). Its sibling tab fragments have the same problem. These names don't match the support-library Fragment API, so the fragment can't be relied on to build, and its lifecycle hooks can't be relied on to run. The most important hook is the one that refreshes the profile header and reloads tab data each time the tab starts. The fragment should use the standard framework names, and its navigation, dialogs, colours and ads should behave as before.

Today TabMeFragment reaches its host through d() and c(), launches screens with a(new Intent(...)), reads colours through e().getColor, and tints the age label with android.support.v4.content.d.c. It also overrides m(), l(), q() and p(), and each one calls the matching super method. From how they are used, d() is the host activity, c() is the context, a() starts an activity, and e() returns resources. The l() override does the real work: it calls refreshProfile() and then runs a new TabMeLoader. So it is the start hook, and m(), q() and p() are the resume, destroy and destroy-view pass-throughs. None of these names are what the support Fragment class exposes. If the project builds against the ordinary support library, the calls probably don't resolve. The "overrides" would then either fail @Override or become plain methods that the framework never calls, which would silently stop the header refresh.

The fix is to rename each call to its standard meaning. That gives getActivity(), getContext(), startActivity(), getResources(), onResume(), onStart(), onDestroy() and onDestroyView(). The colour lookup becomes ContextCompat.getColor, written fully qualified the same way the old call was. I am matching meanings rather than adding wrappers in BaseLazyFragment. An alias layer would keep the confusing names alive, and it would not fix the lifecycle methods, which have to carry the framework's names to be called at all. TabDynamicFragment and TabRecommendFragment get the same treatment, including the child transaction calls replace and commit. Doing them together keeps BaseLazyFragment's subclasses consistent.

I want to keep behaviour the same. The onStart body keeps its order: refreshProfile() first, then the loader. The price dialog keeps selectedIndex as is when an option is above maxFee, and shows the same toast. The old item is still restyled before selectedIndex moves. The age colour still keys on sex == 1. The empty onResume, onDestroy and onDestroyView stay as pass-throughs. They could be removed, but that is a separate cleanup.

One spot needs more than a rename. The ad block passed the `activity` field to GlideImageUtil.setPhotoFast while passing d() to GlideRoundTransform.getInstance. I'll use getActivity() for both, so the ad code no longer depends on initData having run. initData assigns the field from the same call, so the value should be the same. The task-centre and chat branches still use the `activity` field, and I leave them alone.

The edge to watch is a detached fragment. getActivity() and getContext() can return null there, and getResources() throws. That is probably the same contract the old calls had, so the rename neither adds nor removes that risk. Click handlers and the price dialog run while the fragment is attached. TabMeLoader's callbacks may need a separate look if they can arrive after detach. The other project files that reference these fragments or BaseActivity also still need a check, so that nothing else calls the old one-letter names on them.

A test should show that starting the fragment calls refreshProfile and starts a TabMeLoader; that is the behaviour most at risk from a hook that never fires. It should also show that each OnClick id launches the expected activity with the expected extras. The age label should get sex_male or sex_female according to sex. Choosing a fee above maxFee should leave the selection unchanged, and a valid choice should move the blue_call highlight to the new index. Finally, the ad report should contain one or two entries, matching how many ads were filled in.